The activity type rows in the old picker are built from an older item layout, and each row holder resolves the localized activity name itself through the activity type manager helper. That ties the row to a data-layer helper and makes it hard to reuse or test. Rows should receive a ready-to-show activity type plus its localized name and use the current type-safe layout binding. The picker must look and behave as before, including the "any type" row.

Today `onCreateViewHolder` inflates `R.layout.activitieslistitem` by hand and passes the view, the listener and `activityTypeManagerHelper` into `ActivityTypeViewHolder`. `onBindViewHolder` then passes a raw `ActivityType` to `holder.bind`, and the holder looks up the display name itself. I want the adapter to resolve the name with `activityTypeManagerHelper.getNameLocale` and hand the holder a small model holding the type and its name. The holder is then built from the generated binding and only the listener. The adapter already owns the helper, so this removes the helper from the view layer without adding a new dependency. Building the model inside `bind` itself would leave the helper in the holder, which is what I am trying to avoid.

The first row needs care. When `parentActivityType` is null and `anyTypeAvailable` is true, position 0 binds a null parent, so `getNameLocale(null)` has to tolerate null, and the holder has to keep showing the "any type" label. I need to check both. The offset to `position - 1` for later rows stays as it is. The holder's constructor changes, so every other place that builds `ActivityTypeViewHolder` needs updating, and the old layout and imports may become unused. A test should check that row 0 gets the parent or the "any type" entry, that later rows get the right shifted types with their localized names, and that a tap still reaches the listener with the correct root flag.